When the storage card is missing, or its path points at something that is not a folder, opening the gallery should not fail. It should open and show its empty-state message, the same as when there are simply no phrames. The gallery test should also cover this case so it cannot come back.

In CompactDorralorProvider, the code lists the storage folder with a filter. It then replaces the list it built first with a new ArrayList wrapped around the returned array. When the storage device path is not a directory, the listing returns null instead of an array. Wrapping that null with Arrays.asList probably throws before the gallery can draw anything. The simplest fix is to keep the earlier list whenever the listing is null. Sorting newest first with Collections.reverseOrder then still runs, on an empty list. I prefer this to special-casing a missing card in the gallery, because the provider is where the null appears. Other callers of the provider probably benefit as well, though that still needs a look.

The test should reproduce the missing card. I can point DorralorStorage at a child path of a temporary file, since that path can never be a folder. Then I check that plugin_gallery_empty is shown. After that I finish the gallery and restore the original device, so the rest of the test still sees the real card and its existing assertions keep applying.